When the phone is rotated while the "disable caller ID" offer is on the call screen, the recreated screen should show the offer again. Tapping its positive button should still turn caller ID off and close the screen that is now visible. Today it does not reliably do this, so the user's choice can be lost.

Right now DisableCallerIdDialog is a DialogFragment that takes its CallScreen through a constructor and keeps it in a field. DisableClickListener reaches the screen through this.dialog.screen to call finishWithAnalytics. When the device turns, the framework recreates the fragment with a no-argument constructor, and the class does not have one. Even if it did, the held screen would be either null or the old activity that has already been destroyed, so the button could not finish the new screen. I am adding a public no-argument constructor that passes null along. The listener should then get the screen from getActivity(), which points to the current host while the fragment is attached. Another option is to keep storing the screen and try to re-inject it after recreation, but that is fragile. getActivity() is the reference the framework keeps correct. Other users of the screen field should probably be checked for the same problem.

In the existing CallTest I will save the instance state of the screen and rebuild CallScreen from that Bundle. Then the test asserts that the latest dialog is showing again, clicks the positive button, and checks that modeSelection is "disabled" and that the new activity is finishing, not the old one.